The shared response-parsing helpers no longer build against the current common, net and router libraries. Many utilities there have been renamed or reshaped: the logging helper, the toast helper, the application-context accessor, the success check on the base response, and the parameter name for route data. This file still uses the old forms, so the module fails to compile. I want it building again with exactly the same behaviour as before: success and failure dispatch, the 401 "token invalid" popup that cannot be dismissed, error logging in flows, and fallback toasts in `parseState`.

Today `BaseResponse.parseResponse` reads `isSuccess` as a property and hands `responseData` straight to `successful`. A 401 `responseCode` opens the token-invalid popup on the current activity and calls `failure(-1, "")`. Otherwise it falls through to the remaining failure branch. The Flow variants `parseResponse` and `parseResponseX` log a "Error parsing response: …" message through `logE()` and emit `failure(-1, errorMessage)`. Both `parseState` overloads fall back to `errorMsg.showToast()`. `showTokenInvaildPopup` routes to "/user/login_index" or "/merchant/login" depending on `CacheUtils.appType()`, using `params =`. It builds the popup with the opaque `N(false).M(false)` calls and copies the token through `appContext()`.

The cause is purely an API migration. The common extensions now expose `logError`, a top-level `showToast(message)`, and `appContext` as a property. `navigateTo` takes `dataMap`, and `isSuccess` on the response is a function. The same renames are landing elsewhere: `logTagged` becomes `logDebug(tag)`, `toast` becomes `showToast`, `clickNoRepeat` becomes `setOnSingleClick`, and `ColorUtils.a` becomes `getColor`. I follow the new names here rather than adding deprecated aliases in the common module. Aliases would keep two spellings alive and hide the migration the other call sites are already making. For the popup, I switch to the readable `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` builder calls. The intent stays that the user cannot close the popup and must log in again.

One subtle point is `responseData`. Under the new base response it is probably typed nullable, so I cast it with `as T` to keep the `successful: (T) -> R` signature unchanged for every caller. Because `T` is erased, the cast is unchecked. A successful response carrying null data would reach the callback as null rather than failing here. I should look at how `isSuccess()` and `responseData` are defined to confirm which case applies. No other branches change. The 401 path still returns `failure(-1, "")`, the catch still emits `failure(-1, errorMessage)`, and the route keys and the `"is_need_jump_to_home" to true` payload stay identical.

Tests should pin the observable contract. A success response must invoke `successful` with the data. A 401 must yield `failure(-1, "")` and trigger the popup when an activity is current. Any other code must reach the failure branch. A throwing upstream flow must emit `failure(-1, "Error parsing response: …")` after the optional `onStart` value. A `parseState` error with no `onError` must still produce a toast. The login route chosen for "C" versus other app types should also be checked, with the popup non-dismissable.